When a device-disabled event arrives during playback and several cameras in the current camera list belong to the disabled device serials, each matching camera stops segment playback and pops up its own dialog. Users see stacked duplicate dialogs. Only one stop-and-dialog should happen per event.

In the handler for the disabled-device event in MainPlaybackActivity, the code reads the camera list from timeBarPlaybackFragment's arguments. It iterates every SimpleDeviceCameraPair with forEach. For each camera whose getDeviceSerial() is in event.deviceSerials, it logs, and if segmentFragment exists it stops segment playback and shows a dialog. Several channels from the same disabled device, or from several disabled devices, therefore produce several dialogs for one event. That is the bug.

I will switch to firstOrNull with the same contains predicate, then let on the result. The existing inner contains check becomes redundant but stays harmless, so I leave it. When nothing matches, firstOrNull returns null and nothing happens, which matches the current behaviour for no match. A test should send one event whose serials match two or more cameras and assert exactly one dialog appears. It should also confirm that the stop still runs, and that a non-matching event shows nothing.